Nothing in the Screen1 tests checks what happens when the phone is rotated. Android normally destroys and recreates an activity on a configuration change, which would throw away the screen and whatever the user has already scanned (the plaque images, globals like g$punkt2). We want a test showing that after the scan flow, turning the phone to landscape keeps the same Screen1 instance and its state, so a regression here gets caught.

Right now Launch.start() builds the launcher activity through Robolectric, calls setup(), and hands back only the Activity from get(). That means Screen1Test has the activity but not the controller that drives its lifecycle, so there is no way to put it through a configuration change. I'll have start() return the ActivityController itself. The test can keep it and call get() when it needs the activity. Launch.show() then only has to add .get(). I could build a second controller inside the test instead, but that would be a different activity from the one the host permission handshake and scans ran against, and it would duplicate the manifest launch-intent lookup that start() already does.

In Screen1Test I'll keep the controller in a field, launched, and cast launched.get() to Screen1 as before. At the end of the scan test, once the plaque images and g$punkt2 have been checked, I'll set the qualifiers to "+land" with RuntimeEnvironment.setQualifiers and call configurationChange(). The assertion I want is assertSame between the activity before and after the change. An activity that handles the change itself stays the same object, and that is what keeps the scanned state. If the app were recreated instead, the test would fail with a new instance. The field type stays ActivityController<? extends Activity> because start() doesn't know the concrete class.